In the featured-listing image view, three things come out wrong. Analytics tagging treats only listing type id 0 as "Satılık" and everything else as "Kiralık". A listing with no image keeps showing whatever image the view displayed before. The energy icon can stay visible for a listing whose featured entries contain no "L". Each listing should show its own state, and the analytics should be correct.

Three fixes, all in MainImageView. The click tracking sends the action as "Satılık" when getListingType().getId() equals 0 and "Kiralık" otherwise. The rental types are probably ids 2 and 3, so I flip the condition: those two map to "Kiralık" and every other id maps to "Satılık". I should check that mapping against the listing-type definitions. When the listing has no main image, the image branch never runs, so the view keeps its previous bitmap. That matters because these views are probably recycled. An else branch that sets R.drawable.placeholder fixes it, and it matches the placeholder the ImageLoader already uses.

Energy icon: only a null or empty featured list hides it. A non-empty list without an "L" entry leaves the old visibility in place. I could add a flag in the loop, but it is simpler to call hideEnergyIcon() before the loop. The loop then shows the icon whenever an "L" appears, and the comment should be updated to say so. Tests should cover rebinding a view from a listing with "L" to one without, rebinding from an imaged listing to an imageless one, and the action string for ids 0, 2 and 3.